The page scene listener that MajlisKit registers during setup lives outside the other page-scene pieces and is reached through a Java-style `INSTANCE` field. It should sit alongside PageSceneChecker and the related scene types in the shared scene package, so that setup wiring is consistent and easier to maintain.

Right now MajlisKit imports PageSceneListener from a bare `page` package. It registers the listener by adding `PageSceneListener.INSTANCE` to `PageSceneChecker.pageEventCenter.listeners`. Every neighbouring scene piece, including PageSceneChecker, EnterSdkPageTask and the token-expired callbacks, comes from `com.common.support.majlis.ui.scene`. The listener is the odd one out, and the `INSTANCE` access suggests it is declared as a Java-style singleton. I plan to make it a Kotlin `object` in the scene package. Then the import points there, and registration passes the object itself. I am not adding a holder or wrapper, because a plain object is the idiomatic singleton and matches how the rest of this setup is written.

The registration order stays the same. The lifecycle tracker is wired first, then the listener is added, and `pageProtocol` is stored last. Other callers that still reference `page.PageSceneListener` or `.INSTANCE` need a look, and Java callers may need `INSTANCE` kept. A test should check that after setup the event center's listeners contain the listener exactly once.